The multi-event detail screen still reads the event through the old accessor names: name, thumbnail URL, header image URL, status, secure flag, registration URL, and start and end dates. The event catalog now comes as a serializable event whose fields follow the pid table's columns, so the screen no longer matches the data it receives. Please make the detail screen read the new event's fields so that the title, images, launch button, login gating, registration link and dates all keep working exactly as they do now.

The fragment takes an Event out of its arguments under the key ending in EXTRA_PID_OBJ, calls onPrepare, and then builds its layout from that object. Today it calls getName for the page title, the header text and the optional label. It calls getThumbUrl and getHeaderImageUrl for the two images. getStatus decides whether there is a launch button and whether it shows "coming soon". isSecure feeds requiresLogin. getRegistrationUrl gates the registration section and is read again inside its click handler. getStartDate and getEndDate fill the about text.

The event now handed to this screen is the catalog event, built either from a pid table cursor row or from an event list entry. Its fields are named after the table columns: title, picture_thumb, background_image_url, active, login_required, registration_link, time_start and time_stop. The old accessor names no longer exist on that type. The fix is therefore a straight mapping from each old call to its column-named counterpart. This fragment probably also needs its Event import pointed at the new model class, and I still need to check that. getOriginalId keeps its name, so the registration code lookup needs no change.

I am mapping each call one-to-one and not adding a compatibility layer or old-style aliases on the new event. The fragment's logic is correct as it stands, and aliases would keep two vocabularies alive for the same columns. Mapping onto the column names keeps this screen consistent with the table and with the small Pid plugin, which also speaks in terms of active and loginRequired.

The meanings have to carry over exactly. active plays the role status had: 1 means open and 0 means coming soon. The guard that returns early for values above 1 or below 0 stays. The disabled "coming soon" button for 0 still applies unless DebugSettings shows coming-soon pids. isLoginRequired is a boolean read from a column that is greater than 0, so it drops in where isSecure stood, combined as before with the not-logged-in check.

Several edge cases must not change:
- A null title still skips the label.
- An empty title still adds an empty label.
- An empty registration_link still hides the section, and the click handler still does nothing when the link is empty at click time.
- Empty time_start or time_stop values still leave out their date lines, and the newline logic is untouched.
- onPrepare still concatenates the title and must keep running only after the event is assigned, so the comment there now names getTitle.

Event rows from cursors that lack some columns leave those fields null, 0 or false. For this screen that means missing images fall back to placeholders, and a row without login_required reads as not requiring login.

Other users of the old Event accessors elsewhere in the project probably need the same renaming. I also need to confirm that whatever places the serializable event into these arguments now passes the new type. Tests should do the following:
- Feed a serialized event through the arguments and assert the header and title text come from title.
- Check the launch button for active values of -1, 0, 1 and 2, with the debug flag both on and off.
- Verify login gating from loginRequired.
- Check that the registration section appears only with a non-empty link and an original id.
- Confirm the date lines appear only for non-empty time_start and time_stop.